The thumbnail fetching class works, but it is hard to read and maintain. It uses raw collection types with unchecked casts, compares against unexplained literal values (a short mode code, a picture width, a preference key repeated as a string), has an unused local map with a meaningless name, misspells a local variable, and its inner decoder thread spells out the outer-instance qualifier everywhere. I want it tidied so intent is clear and compiler warnings go away, while thumbnail streaming, decoding, preference lookup and display updates behave exactly as they do today.

Today the constructor builds a throwaway `Map decoderBlabla` that nothing reads, then fills `pictureDisplays`, `devices`, `queue` and `jpegDecoders` with raw `CopyOnWriteArrayList`, `HashMap` and `LinkedBlockingQueue` instances. It reads the native-processor preference with the literal "USE_NATIVE_IMAGE_PROCESSOR". The streaming request sets `hints.setMode((short)1)`, the decoder lookup casts `jpegDecoders.get(...)` to `JpegDecoder` and passes `width != 356` as the third constructor argument, and the user-list branch builds a raw `ArrayList`. None of that is wrong at runtime, but a reader has to guess what 1 and 356 mean, and the raw types hide what the collections hold.

The fix is purely about expressing the same behaviour with names and generics. I replace the literals with named values: `HttpHints.MODE_STREAM` for the request mode, a `BW_WIDTH` constant for 356, and a `USE_NATIVE_IMAGE_PROC` constant for the preference key. The crucial point is that each name must hold the exact old value. `MODE_STREAM` has to equal 1, which I need to confirm in `HttpHints` before relying on it. `BW_WIDTH` must be 356, or the colour flag given to new decoders flips for some widths. The key constant must hold the string "USE_NATIVE_IMAGE_PROCESSOR" exactly; a shortened value would quietly read a different, unset preference and change which image processor is used for existing users. I considered leaving the literals with comments, but named constants are easier to grep and keep the key in one place.

For the collections I switch to the diamond operator and drop the `JpegDecoder` cast. That only compiles cleanly if the field declarations carry type arguments, such as a map from `Integer` to `JpegDecoder` and a blocking queue of `DataWrapper`. I still need to check those declarations and add the parameters where they are missing. The user list becomes `List<CameraUser>`, which should match whatever it is later handed to. That needs a look.

In the reader loop, `boundryWidth` becomes `boundaryWidth`. The value still isn't used, but the `readInt()` has to stay because it advances the stream to the data length. Dropping it would desynchronise every following read.

Inside `ImageDecoder` I remove the empty private constructor. A private inner class gets an implicit constructor anyway, so creating it from the outer class still works. I also drop the `ThumbnailPictureGetter.this.` qualifiers on `isRunning`, `queue`, `decodeJpeg` and `pictureDisplays`, and shorten `ThumbnailPictureGetter.DataWrapper` to `DataWrapper`. That is only safe if the inner class declares no members with those names, so unqualified lookup still reaches the outer instance. I'll check that, particularly for `isRunning`, since the outer class has both a field and an `isRunning()` method and the loop must keep reading the field. With a typed queue, `queue.take()` needs no cast.

A test should pin down that behaviour is unchanged. The preference lookup must use the same key string. Streaming requests must go out with mode 1. A 356-wide JPEG must get a decoder built with the flag false, any other width with true, and decoders must still be cached per width. A stream containing a picture record must be parsed to the right GUID and payload, with the boundary integer consumed.